When a container screen that lowers the GUI scale to fit is open and the window is resized, the screen stops fitting. The game restores the player's own scale, and the screen keeps it instead of lowering it again. The fitted scale should be reapplied on every resize so the container stays fully visible.

Right now `init` only runs the scale logic while `guiScaleNormalized` is false. The first call records `originalGuiScale`, computes `fittingGuiScale` from the window size, sets the flag, and lowers the scale if needed. `init` runs again on resize, and by then the game has probably set the player's scale back on the window. Because the flag is already set, the whole block is skipped, so the screen lays itself out at the player's scale and may overflow.

I want the flag to guard only the capture of the original scale, not the fitting itself. So on later calls I keep the stored `originalGuiScale` and recompute the target each time. The comparison then has to be against the window's current scale, not the stored original. After a resize the current scale can differ from both, and comparing to the original could skip a needed reset. A test should resize the window while the screen is open and check that the fitted scale is reapplied. It should also check that the restored original is still the player's first scale and not a lowered one.